The festivals async service can only load the small instant festival. The other festival variants (small gradual, big instant, big gradual) have no client calls, so the screen cannot request them. Expose those loads so every festival type can be started from the client.

Right now FestivalsAsyncService declares loadSmallInstant under service method 4148, and nothing for the other festival sizes or modes. Each festival variant probably maps to its own server endpoint. So the missing variants need their own annotated interface methods, following the same @ServiceMethod pattern used across the other async services. I'll add loadSmallGradual, loadBigInstant and loadBigGradual. Each gets two overloads: one taking a single int, which I annotate as "param0" because its meaning is unclear, and one taking no arguments. Each overload gets its own id in the 4395–4400 range. All of them return FestivalsEntity, like the existing method.

Overloading by arity is already common in these interfaces. Because the ids differ, dispatch is by id and not by Java signature. The ids must not collide with ones used in other services, so the numbering still needs a look. Callers in the festival screen need wiring. A test should check that each method resolves to its intended id, and that the int variant sends param0.